In the book detail screen, the right-arrow hint on the horizontal list hides at the wrong moment. It compares the last visible position against the count of visible items, not against the last item. It should hide only when a rightward scroll ends with the final item fully visible, so users aren't misled about more content.

The scroll listener hides iv_last when lastVisibleItemPostion equals visibleItemCount and isSlidingToLast is true. These two values measure different things. visibleItemCount is how many children are on screen, while the position is an adapter index. They match only by chance, for example when the list starts at index one. So the arrow can vanish mid-list or never vanish at the end. The comment above the check already states the intent: hide only once the last item is fully visible after a rightward scroll. I'll compare against lastItemPosition, which is probably the item count minus one. It's worth confirming that it's computed that way and not from the count itself.

The else branch that restores the arrow when totalVisit is 0 stays as it is. While in this class I'll also rename intent2 in the iv_egg click handler to eggIntent, which reads better and changes no behavior.

A test should scroll right to the end and assert the arrow is invisible. It should also assert the arrow stays visible when scrolling stops partway, including with lists shorter than a screen.